The PrinterSession constructor and the private printMessage method have parameter names that hide their meaning: host, printId, mListener and mLast. The mLast name in particular misleads readers into thinking the message is a stored "last" item. Parameter names should match the fields and values they carry, with no change in behaviour.

The constructor takes host, printId and mListener and assigns them to context, printerId and listener. The "m" prefix usually marks a member field, so using it on a parameter is confusing. printMessage takes a Message called mLast and reads the print bytes from its bundle under DATA_PRINT. Nothing in the code shown says why the message would be a "last" one, so the name misleads. I am renaming the constructor parameters to context, printerId and listener, and the printMessage parameter to message. This is only a clarity fix. Adding a comment or renaming the fields instead would leave the confusing parameter names in place.

Once the constructor parameters share names with the fields, each assignment needs this. on the left side. Otherwise a parameter would be assigned to itself and the final fields would never be set. Later lines in the constructor, such as the status initialisation, refer to fields the parameters do not shadow, so they need no change. Both renames are local, so callers are unaffected. A simple test should confirm that a new session still reports the printerId and listener it was given.